Scanning an empty volume currently lists the volume's own root folder as an empty-folder tip, so the results screen claims there is something to clean. An empty volume should instead produce the "nothing found" screen, without a tips section.

In scanStorages, each selected volume is walked with a visitor whose visitDirectory hands every directory, with its subfolders and files, to cacheWriter.offerDirectory. The walk is called with the flag set to true. That probably means the root is visited as well, so an empty root arrives with no dirs and no files and is recorded as an empty folder. I plan to pass false so the walk leaves the root out. I could instead have the cache writer compare each directory against the selected roots, but that would spread the rule into a second place, and the walk already exposes the switch. Empty subfolders inside a volume should still be reported. I still need to confirm what else that flag controls.

For the test, I am extending the existing ResultsJobTest case right after the "again" checks. It scans a freshly created empty folder, builds ResultsActivity, and asserts that empty_layout is visible and tips_section is gone.